On the QR sign-in's code-check screen (by SMS or by mail), a user whose code never arrives, or who has lost it, cannot ask for it to be sent again. The screen should offer a "send again" action that is blocked until the backend's waiting time runs out and shows a countdown of the remaining seconds. After a resend it should start a new countdown, and the new code should sign the website in.

The mail check fragment builds its view model factory by hand, and it currently passes a bare `SendCodeUseCase()` that nothing ever calls. To resend, the use case has to ask the backend for a new code, and I want the mail path to do this through the same `QrCodeConfirmer` instance the fragment already builds and passes for the other confirmer slots. So `SendCodeUseCase` takes the confirmer in its constructor, and this fragment passes `confirmer` to it. I assume `QrCodeConfirmer` implements `SmsActivationConfirmer`, but that still needs a look. Sharing the one instance also keeps it on the same service generator and the same public token source as the others.

The fragment itself changes only in that one argument. The shared `QrCheckCodeViewModel` gets resend state: a countdown that starts from the time it is handed, and `onResend` is ignored while seconds remain. The mail view model starts at 0, so resend is allowed at once, and after each resend it counts down from whatever time the backend returns. The send step hides the resend view. The test should check that the texted code's button reads "Send again in 60 s" and is disabled, that it becomes "Send again" and enabled after 60 seconds, and that clicking it sends a different code, which then signs the website in.